A provider employee's posts screen exists but cannot get its view model. The factory has no way to build one, and the view-model key map still lists a placeholder entry instead of the new class. Employees need the screen to show their posts, let them like posts, and log those interactions.

Today BindingProvider's switch builds view models by case number. Examples are EmployeeBookingViewModel and ProfileViewModel, which pull singletons from appModule providers and create per-session services from the ClientSession in provider2. There is no case for ProviderEmployeePostViewModel, so requesting it fails. I'm adding case 58. It wires ClientSession-backed services (ScheduleService, BookingService, ProviderEmployeeApi, CommentApi, PostFetcher, DelayHelper, DelayedFetcher, LogInteractionUseCase) together with serviceRepo, postRepo and the shared PreferencesStore and ProfileLocalSource. I fetch the session once, as the EmployeeBookingViewModel case does, rather than calling provider2.get() repeatedly.

The number 58 has to match whatever index the key map assigns to this class. FlagMapFactory swaps its "tu.c" entry for the new class name, and that ordering probably needs a check against the case number. The constructor's parameter order must also match the Kotlin class exactly. A test should request the view model through the factory and confirm it builds with the right dependencies and shares the single session.